The cart address screen's state handling refers to loading, content and empty views by names that no longer match the view binding for its layout. It needs to drive the views the layout actually provides, so that the success and empty states show correctly and the code builds.

On a SuccessEvent that is not a Dismiss, the handler in StateHandler hides the loading indicator and the error view, shows the main content, and then builds request options for the address list type. Later it takes the empty-state view into a local before checking the cart address adapter. It reaches these views as loadingView, contentView and emptyView on the binding. The binding for this screen probably exposes them as progressTop, linearLayout and emptyImage, so those references no longer line up with the layout. I keep errorView as it is.

The fix is to point each reference at the matching binding field, not to rename ids in the layout XML, which would also disturb any other screen that shares the layout. The delete result handler in UiResultHandler toggles the same empty view, so it moves to emptyImage too. Other places that still use the old names need a look. A test should confirm that on success progressTop and errorView are gone and linearLayout is visible. It should also check that after a delete emptyImage is hidden while the adapter still has items and is shown once it is empty.